The home-screen function cards use misleading local names in their data-loading code. In the dead-record card, the request arguments sit in a variable called responseParams, even though they are outgoing request arguments. The parsed "data" payload is held in jsonObject1. These names make the request and callback harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In DeadRecordFunctionCard the load method builds a GetDeadRecordInfoArgs, sets its herenId from PrefsHelper.getString2("herenId"), and passes it with a DeadRecordCallback to HomeDataRequest.getInstance().getDeadRecordInfo. The local holding those arguments is called responseParams, which suggests a response when it is really the request. In the callback, the "data" object pulled out by JsonUtils2.getJSONObject is named jsonObject1. That name says nothing, and it sits right next to the incoming jsonObject. I'll rename them to deadRecordInfoArgs and dataObject. Both are method locals, so nothing outside these methods is touched. The null checks on the data object and on the parsed DeadRecordInfo stay as they are, and so do the setThisMonthNum and setThisYearNum calls.

FamilyDoctorFunctionCard has the same pattern, so I'll rename there too: signBaseInfoArgs for the GetSignBaseInfoArgs and dataObject in its callback. That keeps the cards consistent. I'm leaving the setter copying and the unchecked code argument alone, since this is purely a naming cleanup. There is no behaviour to test. A compile check and a quick look that each renamed variable is used at every former use site should be enough. Other cards probably use the same names and could be tidied later.